The follow-all code in the Facebook contacts follow screen uses vague local names. The button label is held in a one-letter `s`, and the loop that marks every row as followed uses `v`, while the counting loop just above it uses `u` for the same users. Rename these variables so the code reads clearly and matches the other follow fragments. Behaviour must not change.

In `FollowFacebookContactsFragment`, the method that refreshes the follow-all button counts the rows where `isFollowing` is set. It formats that count with `CurrencyUtils.getThousandNoDecimalStringFormatted`. It then chooses between the empty string resource and the plural resource and stores the choice in a final local called `s`, which is passed to `btFollowAll.setText`. In the click handler, when `userIds` is empty, a loop over `adapter.getItems()` sets `isFollowing` to true using the variable `v`, even though the counting loop names each `HoUser` `u`. Neither name says what it holds.

I plan to rename `s` to `followAllText` and `v` to `u`. The logic stays exactly as it is: same resources, same `followCount<1` condition, same `notifyDataSetChanged`, and the existing comments stay too. I am making the same renames in `FollowContactsFragment` and `FollowSuggestionContactsFragment` so all three fragments read alike. I am not extracting a shared helper, because the fragments use different string resources and the suggestion fragment uses no plural at all. No new test is needed. The existing button-label and select-all behaviour should simply keep passing.